The Menu tab cannot be set up per country from remote config today. Its profile, CPD, other and account sections, and whether chat shows, cannot be changed without a release. We want the remote config reader to also read a country's Menu tab setup, stored beside the existing per-country navigation tabs entry. A missing, empty or broken entry should give a Menu tab with no sections and chat turned off, so a bad value never breaks the screen.

RemoteConfigReader already reads per-country values from its RemoteConfigSource. The navigation tabs work like this: it builds the key from prefix plus the lowercased country code plus "_navigation_tabs", then parses the JSON with JsonUtils.parseJsonOrDefault into NavigationTabConfigResponse. Null mainTabs becomes an empty list. Nothing reads Menu tab data yet, so I'm adding a getMenuTabConfig that follows the same pattern with the "_menu_tabs" suffix. It parses into MenuTabConfigResponse and maps that to the app-side MenuTabConfig. I'll follow the existing accessor rather than invent a different parsing route, so callers get one consistent behaviour.

On edge cases, an empty string returns a default MenuTabConfig straight away. Unparseable JSON falls back to an empty MenuTabConfigResponse through parseJsonOrDefault. Any missing field maps to an empty list, or to false for isChatEnabled. The response class probably has nullable fields for exactly this reason. The no-arg MenuTabConfig() needs to default to empty sections and chat off as well, which I should confirm where that class is defined. Tests should cover five cases. A full JSON object maps all five fields. Empty and malformed strings both give empty sections with chat off. A partial object fills only what is present. The key should use the lowercased country code.